In the test harness, every bundled sound reports a 500 ms duration. When a test advances the clock, the game's looping music completes and restarts over and over, which floods the main looper with work. Tests that move time should stay quick and predictable, and the sounds should still be playable.

Right now launch() installs a ShadowMediaPlayer media info provider that answers every source with a MediaInfo of 500 ms duration and 0 preparation delay. That keeps all bundled sounds playable the way a real device's media framework would. Each short clip is a problem for the looping music, though. The game probably restarts the track whenever it finishes. So any test that advances the Robolectric clock by a large step queues a completion and restart every 500 ms of simulated time, and the main looper fills with callbacks.

I could stub or disable the music in tests, or special-case looping players. A simpler fix is to make every sound an hour long, 3_600_000 ms, and keep the zero delay. Short effects still prepare and play. Music just never finishes within any plausible clock move. I'll update the comment to explain the length. A test should advance the clock well beyond 500 ms while music is playing and check that the looper drains promptly.